The local park repository's API is full of nullability it doesn't need. Each insert or upsert method accepts a nullable entity. The id passed to the single-park lookup is nullable too. The entrance and park-fee list getters return nullable lists of nullable elements. So every Kotlin caller, like the home screen view model and activity, has to write null checks or `!!`. The API is also unclear about what a null input or a null list would mean. I want the repository to state non-null inputs and outputs wherever null is not a real case. I also want the LiveData streams to read as idiomatic Kotlin for callers.

The repository is a thin wrapper around the Room DAOs from `ParkDatabase`. Its insert methods take `DBPark?`, `DBContact?`, `DBEntrance?`, `DBPlace?`, `DBParkFee?` and `DBThings?`, and `getPark` takes `String?`. Those types look like a leftover from Java interop rather than a real choice. Passing null into a Room upsert or a lookup has no sensible meaning. `getEntrances` and `getParkFees` promise `List<DBEntrance?>?` and `List<DBParkFee?>?`, but a Room query returning a list gives back a list, possibly empty, never null. Callers pay for that wider type for nothing.

I'm tightening every parameter to its non-null type and making both list getters return plain `List<T>`. Room's LiveData-returning queries already have no arguments and no side effects. So I'm turning `getParks`, `getPlaces` and `getThingsTodo` into `parks`, `places` and `thingsTodo`, read-only properties with custom getters. Each read still delegates to the DAO, so behaviour is unchanged. I'm deliberately not backing them with a stored field. A getter keeps the same semantics as the old functions and avoids freezing a LiveData instance at construction time. The suspend functions and the contacts getter keep their current form.

Callers need updating. Anything calling `getParks()`, `getPlaces()` or `getThingsTodo()` must switch to property access. Java callers would see `getParks()` unchanged, but Kotlin callers won't. Any call site that passes a nullable value now has to resolve the null first. The DAO interfaces probably need matching non-null signatures too, so the types line up, and I still need to check them. A test should confirm that inserting and reading back a park by id works. It should also confirm that an empty table yields an empty list from `getEntrances` and `getParkFees`, not null.